Presenters across the app subscribe to network and list streams through a mix of observer classes (ListObserver, HttpObserver, ResponseObserver, ResponseSubscriber) and a scheduler helper called RxSchedulers, imported from several different packages. The collected-song-list presenter should use the same shared view-bound observer, plain observer and scheduler helper as the other presenters. The aim is one consistent set of building blocks that is easier to read and maintain.

Right now this presenter imports RxSchedulers from the scheduler package, ListObserver from observer, and HttpObserver from network. The page request for the collected song lists observes on RxSchedulers.main() and subscribes with a ListObserver bound to getViewer(). The delete call uses the odd chain of l, H0 and a and subscribes with an HttpObserver<BaseHttpResponse>. The other presenters do the same jobs with their own names imported from other packages, so the same pattern looks different in every file. I'm settling on scheduler.Schedulers, observer.ViewObserver for subscriptions that take the view, and observer.Observer2 for the ones that don't. Those same names are going into the sibling presenters, so this file should match them.

The change is only in imports and type names. The stream composition, the networkTransformer, the map to extractSongList and the main-thread delivery all stay the same. What I need to check is the overridden methods. The list subscriber overrides onDisposable(c_2) and the delete subscriber overrides onSubscribed(c_2). ViewObserver and Observer2 have to declare those exact hooks, and they have to keep the view-binding and error behaviour of the old classes. If a name differs, the @Override will fail to compile. A test should check that loading a page still reaches the view on main and that a delete still reports success or failure the same way.